The listing refine-search fragment has fallen out of step with the rest of the app. The screen-tracking base class, the criteria listener interface, the generated binding classes and the criteria counter accessor all have different names or signatures now, so this fragment no longer lines up with them. The sibling fragments have already been updated. This one needs the same treatment so it builds, reports its screen name and keeps counting and navigating when criteria change.

Right now the fragment overrides `getTitleResId()` to return `R.string.listing_refine_search`. It implements `onKeywordsChanged(criteria: ICriteria?)` and reaches the counter through `CriteriaCounter.instance`. It also imports `FragmentRefineSearchBinding` and `ViewTabItemBinding` from a bare `databinding` package. The refine-search dialog, the dealer search fragment and several others now override `getScreenName()` and `onCriteriaChanged(criteria: ICriteria)` and call `CriteriaCounter.getInstance()`. That strongly suggests the base class and listener contract changed, and this fragment's overrides probably no longer match anything.

I'll import the current binding classes under aliases, `app.databinding.TabPagerHostBinding as FragmentRefineSearchBinding` and `ImageTextBinding5 as ViewTabItemBinding`. That way the body keeps its existing names and nothing else in the file has to change, which matches how the sibling fragments handle it. I'll rename the screen-name override without touching its return value. I'll switch both counter calls, in the special-type refresh and in the criteria callback, to `getInstance()`.

The listener parameter becomes non-null `ICriteria`. `countMatches` therefore now receives a guaranteed non-null value, and callers that could pass null need a look. The callback's behaviour is otherwise unchanged: the count is fired without waiting, errors are only logged, and the navigator is created on first use based on `NavigationConfig.isPrimary()`.

A test should pin down three things:
- the screen name resolves to `R.string.listing_refine_search`;
- a criteria change starts a count and lazily creates the matching primary or secondary navigator;
- a failing count does not block navigation.